Our instrumented job tests can only click an item in an on-screen popup menu from inside the transfer-jobs test class, where that helper is private. The receiving tests now need the same ability, for example to switch receive mode to Bulk from the mode menu. The popup-menu clicking should be shared test support that any job test can call, rather than duplicated in each test class.

Today the transfer test class carries a private clickPopupItem plus its own findList. A popup menu's list lives in a window of its own, not under the activity's decor view. So the helper reaches into WindowManagerGlobal's mViews by reflection and walks each root view for a ListView. In that list it looks for the adapter entry that is a MenuItem with the requested item id. It clicks that entry with performItemClick and idles the main looper. If nothing matches, it throws an AssertionError naming the id. The receiving tests need this too, so I am moving it into the shared AppRun class as a public static method.

AppRun already has a generic find(View, Class) walker, so I use that instead of carrying findList over. Its behaviour should match findList for a ListView, but I should check that it searches depth-first and returns null when nothing is found. The list's null case is already guarded in the loop condition. The transfer test then calls AppRun.clickPopupItem and drops its private copy along with the MenuItem, View and ViewGroup imports it no longer needs. The existing SET_SHIPPED flow should still pass, and the new bulk-receive test's click on popup item 1 should take effect.